The sticker screen reports success when saving a cut-out even if the PNG was never written. It also leaves file streams and the region decoder open, and the gallery-folder scan can crash on a folder that cannot be listed. Collage mode is never picked up from the launching intent either. Users should get a warning instead of a false "saved" message, and collage launches should be recognised. Resources must be released, and unreadable folders skipped without a crash. This matters because users trust the save message and the screen handles large images repeatedly.

Right now, when `saveResult` is set, the crop path calls `saveCutBitmap(output)` and then always posts `msg_cut_photo_save_success` to the UI thread. Inside `saveCutBitmap`, a null stream from `openOutputStream` is ignored. The boolean from `bmp.compress` is discarded, and an `IOException` is only logged. So the caller has no way to tell that nothing landed in `cutPhotoPath`, and the user sees success. EditActivity's `saveBitmapToFile` has the same blind spot and also needs to report whether it wrote the file.

I want the failure signal to come back without reshaping the method, and `savedPath` already carries its result. It is set to "" at the start and stays empty outside cut mode. I'll set it to null when the stream is null, when compress returns false, or when the open throws. The caller then reads `savedPath != null` into a final local before posting the Runnable, and picks `save_warning` instead of the success string. Adding a return value would also work, but callers that already read `savedPath` would then need a second place to look. Null is distinct from "" here, so the non-cut case still counts as saved. I'll update the Javadoc so the null meaning is written down.

The stream leaks are simple. The bounds decode, the full decode and `BitmapRegionDecoder.newInstance` each get a bare `new FileInputStream(...)` that is never closed. I'll hold each one in a local and close it with `StreamUtils.closeQuietly` right after use. The region decoder keeps its own copy of the data, so closing its input straight after `newInstance` is fine. I'll note that in a comment so nobody moves the close later. The decoder itself is never recycled, so I'll call `regionDecoder.recycle()` at the end of the crop method, after the UI posts. The JPEG save routine opens its `FileOutputStream` in a plain try. Turning that into try-with-resources closes the stream on every path, including when `compress` or the MediaStore insert throws.

For the folder scan, `file.listFiles()` returns null when a directory cannot be read, and the code dereferences `.length` directly. A null check before the length comparison skips such folders. The same pattern appears in AdvancedImageDisplayScreen and CutPasteFrames. Those are patched alongside, and the edit gallery probably needs the same treatment when its save path is a plain file. I'm leaving the repeated `listFiles()` calls as they are. Caching the array would be tidier but is not needed to stop the crash.

Collage mode is a separate gap. `onCreate` reads the url, license and `isLandscape` extras but never the "iscollage" boolean, so `isCollage` keeps its default. I'll read it from `intent` with a default of false next to the landscape read. That way collage-aware loading can take effect on first load, before any preload decision is made.

For tests, one should force the cut-mode write to fail and check that the toast is `save_warning`, not the success message. A successful cut should still show the success string. Outside cut mode, `savedPath` should remain "". A test should also make a non-listable path and confirm the scans skip it without throwing. Another should launch with "iscollage" set and check that collage handling follows the landscape extra while the photo loads. Stream closure is hard to assert directly, so I'll make sure the decode paths still produce the same bitmaps and crops as before.